The recents database only grows. The call notifier inserts recents and deletes old ones, but the space from deleted rows is never given back. It also expects to read the limit as config.recentsMax and to keep a running count of what it has inserted. The database should support periodic compaction driven by that count, so storage stays bounded.

RecentsDatabase holds the tunables, the SQLCipher db handle and a vacuumCounter, but it has no way to compact the file. The call notifier needs three things from it. It reads the cap as config.recentsMax, it tracks how many recents it has inserted since the last compaction, and it asks the database to VACUUM from a background "RdbVacuum" thread. Rather than renaming the existing tunables field and touching every current reader, I add a second final field, config, that points at the same PlatformTunables object. I also add a public insertCount next to vacuumCounter, so the notifier can decide when to trigger a vacuum.

The vacuum method is synchronized, so VACUUM cannot interleave with other synchronized access on this object. A failure, such as the database being busy or closed, is only logged through Debugger.w, because compaction is best-effort and should not crash the worker thread. The notifier still needs a look, to confirm it resets insertCount after each vacuum. A test should insert and delete rows, call vacuum, and check that it does not throw and that the data survives.